The task list's click listeners (direction, call, row, filter) cast the adapter's listeners to LiveTasksHandler. The live task screen's callbacks now live on LiveTaskFragment, so those casts point at the wrong class. Tapping the direction icon on a geotagged task should reach the fragment's icon handler again.

Today DirectionClickListener checks that adapter.actionListener is set and the task has both longitude and latitude. If so, it casts the listener to LiveTasksHandler and calls onItemIconClick with the view, task, mobile number and farmer local id. Otherwise it shows task_lbl_notGeoTagged. The fragment that actually sets itself as actionListener is LiveTaskFragment, so the cast has to name that class. Keeping LiveTasksHandler would probably fail to compile, or throw a ClassCastException at runtime. I'll change only the cast and the comment that states the precondition. The geotag check and toast branch stay as they are.

The same rename has to go into CallClickListener, RowClickListener, FilterClickListener and the comment in TasksAdapter. FilterClickListener used to write selectedFilter directly; it now calls setInterfacePosition, since that is where the fragment keeps the value. I still need to check that LiveTaskFragment has a public onItemIconClick with this signature. A test should confirm two things. A geotagged task with the fragment as listener reaches onItemIconClick. A task missing either coordinate, or with no listener, shows the toast.